The comment list in the comment bottom sheet, like several data converters, tags its entities with a bare integer item type (45 here). Nobody reading the code can tell which layout a number means, and a typo would silently show the wrong view. Item types should be referred to by meaningful names that match the adapter's mapping.

In CommentBottomSheetDialogFragment, each comment from the response becomes a MultipleItemEntity with ITEM_TYPE set to the literal 45. NAME, IMG, CONTENT and the other fields fall back to "" when missing or empty. The adapter probably switches on that integer to pick a layout, so the meaning of 45 lives only in whoever remembers it. The sibling converters have the same problem with 46, 64, 39, 22, 47, 25, 34 and 9. I want one shared set of named constants in com.lansarix.core.recycler.ItemType, and every call site refers to it. Here 45 becomes ItemType.ITEM_COMMENT.

Someone could change the number in one place and not the other, so the constant has to keep the value 45 exactly. Otherwise comments would render with the wrong holder or none at all. Adding the import is the only other edit in this file. The empty-string defaults are left alone. The adapter side that compares against these numbers should probably use the same constants too, and that still needs a look. A test should check that ItemType.ITEM_COMMENT equals 45 and that a built comment entity reports that item type.